In FSMStatusHelper, the parameter of getCurrentVersioningState and getCurrentVersioningFSM is misspelled "verionsObj" in the signatures, bodies and Javadoc @param tags. Rename it to "versionsObj" so the documentation and code read correctly. Behaviour should not change.

Both methods take an IVPVersionObject under the misspelled name verionsObj. The private getCurrentVersioningState just returns verionsObj.getCurrentVersioningState(). The public getCurrentVersioningFSM calls it and returns null when the state is null, otherwise state.getFlexibleStateModel(). The typo shows up in the generated docs and makes the code harder to search. I'll rename the parameter to versionsObj in each signature, each body and each @param tag, keeping the @param tags in step with the signatures so javadoc lint doesn't flag them.

A parameter name is local to the method and not part of the Java signature, so callers of the public getCurrentVersioningFSM are unaffected. The only risk is reflection-based access to parameter names, which is probably not used here but is worth a quick search. I'll also grep for the same misspelling in other files, since related files may carry it too. No new test is needed. The existing tests should still pass, including the case where a null state gives a null FSM.